After adding a credential (a PIN, fingerprint, face or card), the lock credential tests expect a second password list screen to appear on top of the first one. They then close the extra screen by hand. A phone does not do this: the list already open comes back with the new entry. The tests should check that same list, show that several adds in a row stay in one list, and show that Back then returns to the lock page. An NB gate opened from the new device list should also show the new-style shortcuts, with its card entry opening the new password list.

Today every add flow in these tests ends with a wait for a screen that is a PasswordListActivity but is not the `list` the test started from, and whose text contains the new name. The face and ID-card loop then finishes `host.current()` and `list` separately. The deletion test picks up the new screen as `shown` and finishes the original `list`. So the tests treat a duplicate list as the normal result of an add. That only holds because the test host stacks a fresh instance every time an activity is started. The list is probably declared single-task, and I need to check that in the manifest. If it is, a phone brings the existing instance forward with the new intent and closes whatever sits above it. The tests are recording the harness's behaviour, not the app's.

The fix belongs in the host, not in each test. When the intent being started resolves to a single-task activity, the host should look down the stack for a live instance of that class, one that is neither finishing nor destroyed. If it finds one, it closes the screens above it, restarts it if it was stopped, delivers the new intent and resumes it. If there is no such instance, the normal start proceeds. I could instead special-case PasswordListActivity, or have tests finish the extra screen as they do now. Either way the wrong stack would stay hidden, and every other single-task screen would be left with the same problem.

With that in place, the assertions become simple. Each wait becomes "the current screen is `list` and its text contains the name". The extra `finish()` in the face loop goes away, and the deletion test works on `list` directly. Some edge cases need care. A finishing or destroyed instance lower in the stack must not be revived. Screens above it that are already destroyed must not be closed a second time. The resumed flag has to be set again so later lookups of the top screen stay correct.

Two extra tests should come out of this. One opens the digital list from the lock page's "数字密码" shortcut and adds "保洁" remotely. It checks the server record, the local row and the "add" instruct, then adds "访客". After the second add, "保洁" must still be on the same list. Then Back must land on exactly the lock page, checked with assertSame, which proves no duplicate list was left under it. The shared steps become a helper that ends waiting on `list`.

The NB gate test currently opens the list directly with hand-made extras, so it never covers how a user reaches the list. It should instead go through DeviceListNewActivity: tap the nbgate type name, then "单元门禁", then the "磁卡" shortcut on DeviceNewDetailsActivity, and expect PasswordNewListActivity. That requires NBGateRecodesFragment to know when it was built for the new device list. The DeviceUtil code that creates it for that list puts a boolean into the same argument bundle. Putting it after setArguments still works, because it is the same Bundle object. With that flag, the fragment uses the new shortcut set. It routes the card, ID card, fingerprint, digital and face entries to the new list, and the records entry to the new logs page. Without the flag it keeps its old behaviour.

The other places that depend on these screens need a look too. Any test that relied on the stacked duplicate will now see the single instance. The CTID apply screen's back button, which does nothing today, should close the activity. That test should then assert that home is current again with the personal tab checked.